The binding classes, including DialogStaticWallpaperSetLayoutBindingImpl, key their view-id-to-slot tables on raw integer literals. These break silently whenever resource ids are renumbered and say nothing about which view is meant. The tables should refer to the real resource ids by name so they stay correct and readable.

Right now the static block in DialogStaticWallpaperSetLayoutBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 2, 3 and 4. Slot 0 is the root and slot 1 is found by its binding tag, so those two have no entries. The numbers only hold as long as the generated R class assigns the same values. If a resource is added or removed, the ids probably shift, and mapBindings would put the wrong view, or none, into a slot. The cast in the constructor would then fail or bind the wrong widget.

I'll import the app's R class and use R.id.dialog_wallpaper_set_set_lock_ic, R.id.dialog_wallpaper_set_set_window_ic and R.id.dialog_wallpaper_set_set_all_ic. The slot numbers stay exactly as they are. The sibling bindings get the same treatment for their ids, strings and drawables. A test should inflate this layout and check that slots 2 to 4 hold the lock, window and all icons.